Several public methods in HomeFragment take parameters whose names say nothing about what they hold. Examples are `trys`, `values`, `value`, `dbCase` and `stringx`, plus a local `blnMoved`. One of these, `values` in `saveEntry`, shadows a field of the same name, so the method needs `this.` and a comment to explain it. The javadoc has to define each name before the code can be read. I want these renamed so that each name says what it carries, the docs read naturally, and nothing about behaviour changes.

This is a pure rename within one class, so the main question is which names carry meaning and which only mislead. In `showTryText`, the argument is just set on the `txt_try` TextView, so `text` is the honest name. `trys` hints at a count or plural tries, which the method never treats it as.

`saveEntry(int operation, String values)` is the worst case. The parameter `values` shadows the field `this.values`, which is the content-values container the method fills and passes to `database.insertRow`. Because of that, the code writes `this.values.put("country", values)` and carries a comment explaining the shadowing. The string is a country name when operation is 0 and a category name when operation is 1, so I'm calling it `name`. Once the shadow is gone, `this.` on the field is no longer required. I'll keep it anyway because it makes the field usage obvious, and I'll drop the comment about shadowing since it no longer applies. I could have renamed the field instead, but that would reach every other use of `values` in this large class for no gain.

In `validateBoard(Integer value, String dbCase)`, the integer selects a branch of the switch: 0 clears `tbl_suokudosln` and resets, 1 marks wrong cells, 2 reveals all, and 3 reveals one empty cell. The string is only ever passed to `showIssue`. So I'm using `action` and `message`. The name `dbCase` suggests a database value, which it isn't in any of the four branches. The javadoc currently has to say "value picks the action" and "end by showing dbCase". I'll reword it in terms of the new names, keeping the same facts, including that other actions do nothing and show no message. I need to replace every `showIssue(dbCase)` across the four cases, since a missed one would not compile, which is at least a safe failure.

In the move handler, `blnMoved` is Hungarian-style and vague. It is the result of `markCellIfEmpty` for the player's symbol, and it gates whether the computer's reply is written into cells. Calling it `playerMoved` makes the condition `computerMove != -1 && playerMoved` read as what it means.

In `loadStations(String value, String stringx)`, the first argument is assigned to `category` and the second to `country`. The javadoc exists mainly to state that mapping. I'll rename them `categoryName` and `countryName` so that the argument order is self-documenting, and keep the note about "all" and "favorites" being accepted case-insensitively. The fields `country` and `category` keep their names. The escaping of quotes further down works from the fields, so it is unaffected.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. I'd still grep for any reflection or named use to be sure, though that is unlikely. No test should see a difference. An existing test of `saveEntry` writing the right column per operation, or of `validateBoard` calling `showIssue` with the passed string, should keep passing unchanged. If coverage is thin, a quick check that `loadStations("x","y")` leaves `category` as "x" and `country` as "y" would protect the order that the new names now document.